In `Leaderboards.updateScore`, the local variable holding the value from `getLeaderboardID()` is called `numId`, as if it were a numeric id. It is a leaderboard identifier passed to the GPGS submission. The name should say what the value is, so the score-submission code reads correctly, with no change in behaviour.

Right now `updateScore` only acts for a positive score. It gets the `ActionResolver` from `WordSearchGame`, stores the result of `getLeaderboardID()` in `numId`, and returns early if the resolver is null or `getSignedInGPGS()` is false. Otherwise it calls `submitScoreGPGS` inside a try/catch that logs any exception under the "GPGS" tag. The name `numId` suggests a number. What it actually is, and how it is used, is the leaderboard identifier handed to `submitScoreGPGS`. Calling it `leaderboardId` matches the getter and the parameter's purpose.

This is a local rename only. I will update the declaration and its one use in the submission call. No signatures change and nothing outside the method refers to the local, so no other file needs touching. The guard order, the logging and the exception handling all stay as they are. A test would only need to confirm that a signed-in resolver still receives the same id and score as before.